View models that ask for the app configuration after the app has already loaded it still have to wait on a fresh read from preferences. They should get the configuration straight away once it is known, with nothing else about how it is read or stored changing.

Today getConfig on AppConfigRepositoryImpl always calls configFlow.first(). That starts a new collection of dataStore.appConfig, waits for the stored JSON and parses it with Gson, even when the app read the same value moments earlier. A view model asking after startup therefore waits again for something that is already known. I want to keep the value each time configFlow maps it and have getConfig return that value when it is non-null. The field needs @Volatile, because the flow may be collected on one thread while getConfig runs on another.

I am not adding a StateFlow with its own scope. A simple field is enough, and configFlow and config keep their types. There is one edge case. The field is only set while someone collects configFlow, so it can lag behind a newer save, and it becomes null when the stored JSON becomes empty. In that case a null last falls back to first(). A test should check that getConfig returns the stored model after configFlow has emitted it, and that it still reads from preferences when nothing has been cached yet.